The cube build script the wizard generates does not run as produced. The refresh method is written into the DBMS_CUBE.BUILD call without quotes. Every single quote in the block gets doubled again, so an object name like O'X comes out with four quotes. On databases without 11.2 build log support, stray closing text is tacked onto the end. The dialog-to-CLOB script also writes wrong writeappend lengths once quotes appear. Separately, when a build fails, build logging should be switched fully back on. The script needs to be valid PL/SQL that can be executed or copied as is.

Today the build script is a BEGIN DBMS_CUBE.BUILD(...) END; block. The refresh method is concatenated in bare, so a value such as C becomes an identifier rather than a string. When the workspace does not support "11.2_BUILD_LOG", the code appends "'); END;", which closes nothing in this block and leaves trailing garbage. At the end, replaceAll("'", "''") doubles every quote in the finished text. The comment admits this makes a quote in the build syntax fourfold, because it was already doubled once upstream. That final doubling only makes sense if the script were to be embedded in another string literal, and nothing in this method does that. So I will drop both the extra doubling and the unsupported-branch suffix. The log-enabling wrapper stays, applied only when the feature is supported and m_enableAllLogsScript is non-null. The refresh method gets quoted when present; when it is null, Java concatenation still yields the bare word null, which is the right SQL NULL.

In the CLOB builder, a quote is currently stored in sClob as '' but counted once in nLength. The chunking loop then takes substring(nOffset, nOffset+200) of the escaped buffer while declaring a length of 200. Any chunk containing quotes therefore carries fewer than 200 real characters, the offsets drift, and a chunk boundary can split a doubled quote into an unterminated literal. I considered tracking escaped and raw offsets separately. The simpler route is to keep sClob as the raw text, so offsets and nLength agree. Then I escape each piece with replace("'", "''") at the moment it is written into the literal, in both chunk appends and in the final flush after the last newline. The comment on the quote branch needs rewording to match.

On the failure path, after the worker returns an exception I will call wsDO.getBuildLog().enableAllBuildLogs() before rethrowing. Logging was probably narrowed for the build, and leaving it that way after an error is wrong. I should still check whether the success path restores it elsewhere.

Tests should pin down several things. A build over an object whose name contains a quote should appear in the script with exactly one doubling. A non-null refresh method should come out quoted, and a null one should come out as null. No trailing text should appear when build-log support is absent. For the CLOB, a line longer than 200 characters with quotes on both sides of the boundary should produce writeappend lengths that equal the unescaped literal lengths. I also still need to check other callers that may have relied on the old double-escaped output.